On the reset-password step 2 screen, the error description text sometimes fails to appear. Once one error hides the description line, later errors that do have a description still show only the error panel or title, with no explanation. Every error that has a description should show it.

The fragment has several ways to fill the shared error panel: showRequestErrorText, a path that branches on errDescStr, and a path that sets the title from please_review_the_following_err and passes msgId to setText. When errDescStr is 0, the errDescStr path sets tvDescErr to GONE. The other paths only call setText on tvDescErr and never make it visible again. Since the panel and its views are reused, one error without a description leaves tvDescErr hidden, and every later error then has its text set on an invisible view.

The fix is to set tvDescErr to VISIBLE in each place that writes its text, the same way tvTitleErr's visibility is already set on each path. I prefer this to resetting visibility when the panel is dismissed, because it keeps every path self-contained whatever the previous state was. A test should show a description-less error first, then a request error and a msgId error, and check that tvDescErr is visible and holds the expected text each time.